The Drive backup manager no longer fits the rest of the app. The shared helpers for the UI thread, preferences, logging, hashing and the drawer cache now have different names, the event bus comes from the greenrobot library, and pass accessors and the cache-path helper are renamed, so this class no longer builds. Its sign-in options and account log line also use unclear calls that don't show what they request or print. Backup, restore and sign-in should work as before. Sign-in should ask for the account email, and the log should show it.

Right now this manager imports EventBus from a bare eventbus package. It calls PassUtils.runOnMainThread, getPreferences, encode, reportException and logDebug. It uses DrawerCache.buildKey with get and put, Pass.getPassName and getPassSerial, and PassParser.getFilePath. The shared utilities now offer postOnUi, getPrefs, sha256Hex, logError and logEvent. The drawer cache offers passKey, getDrawer and putDrawer. The splash screen already uses the new cache and pass names and the local store imports org.greenrobot.eventbus, so this class is one of the callers still to move over. The behaviour should stay the same. The work is bringing each call site into line.

Most of the renames map one to one. runOnMainThread becomes postOnUi with the same delay argument, whether 0 or 50. postOnUi posts to the app's main handler, or to a fresh main-looper handler if that is null, so the progress dialog updates and drawer caching still run on the main thread. reportException becomes logError, including the method references in the failure listeners. The two download callbacks keep passing null, and logError documents that a null error just logs that one was reported. cachePassDrawer keeps its check-then-insert shape. It builds the key from the parser's name and auth token, looks it up with getDrawer, and creates and stores a PassDrawer only when nothing is cached.

Sign-in needs more than a rename. The options builder calls an unclear method b(), and onSignedIn logs googleAccount.n(). I replace these with requestEmail() and getEmail(). An account only reports its email if the email was requested at sign-in, so the two must change together. Otherwise the log line would just print null. I also move that line from a debug log to logEvent so a sign-in is recorded as an event.

Hashing needs care. The backup flag is stored under encode("BACKUP_" + id + serial), and the restore temp file name also comes from encode. Both now use sha256Hex. If encode was not already SHA-256 hex, flags written by earlier builds would no longer match, and passes might look un-backed-up until the next upload. Whatever reads these flags elsewhere has to use the same hash. I still need to check that.

The upload loop concerns me most. Its comment says the Drive file name, serial then underscore then pass name, must stay stable or re-uploads create duplicates. I replace getPassName with getPassTypeIdentifierAlias and getPassSerial with getSerialNumberAlias. The cache path uses buildCachePath with the same arguments. The local store notes that these two accessors are crossed: the serial-number one returns the type identifier, and the type-identifier one returns the serial. Before I settle the mapping, I need to check which fields the old accessors returned, so the name pieces and the cache path argument order stay as they were. The splash screen passes the same pair, in the same order, to passKey, so that is a second place the answer has to agree with.

Tests should pin down the things that persist or cross a boundary. The backup flag key should equal sha256Hex of "BACKUP_" plus id plus serial. The upload name should have the serial, an underscore, the name and ".pkpass" in the expected order for a known pass. The file path should match what PassParser writes on import. cachePassDrawer should insert once and leave an existing drawer alone. The sign-in options should include the email request so getEmail returns a value. A build check will catch any stale reference to the old helper names.